The immutable list iterator in the collection package depends on an app configuration helper and a UI transition helper just to throw its exceptions. That ties a low-level collection class to unrelated app and UI code. It should report a bad start index and exhausted iteration with the standard exceptions by itself, with no behaviour lost.

Right now, when the constructor's range check fails, the else-branch builds a message with AppUtils.badPositionIndexMessage and passes it to Failures.throwIndexOutOfBounds. next() and previous() call Failures.throwNoSuchElement and then return null. The compiler can't tell that these helpers never return, which is why those dead returns exist. Other classes are dropping similar helper indirection in favour of plain throws, so this class should follow suit. For the index case I'll call Preconditions.checkPositionIndex(index, size, "index"). It throws IndexOutOfBoundsException with a message that names the argument, just as the old helper message did. I'm keeping the trailing throw null, because javac still can't see that the check always throws on that branch, and the final fields need a definite ending. For next() and previous() I'll just throw NoSuchElementException directly.

Tests should cover three cases. A start index below 0 or above size gives IndexOutOfBoundsException. next() at the end gives NoSuchElementException. previous() at index 0 gives NoSuchElementException. Valid iteration both ways should be unchanged. The now-unused imports need to go, and any other callers of Failures or AppUtils still need a look.